The creative tab test lists the vanilla tabs to check by hand: two CreativeModeTabs fields with unclear names plus a "minecraft:combat" ResourceLocation. This duplicates what the test host knows and can drift out of sync. The test should take the vanilla tab list from the test host instead.

Right now the creative tab test builds its own list of vanilla tabs to query. It uses CreativeModeTabs.f_256869_ and CreativeModeTabs.f_256968_, whose names are unclear, and adds a freshly built ResourceLocation for "minecraft:combat". It then maps each entry through ExampleHost::vanilla and expects the first four mod items, then CUTLASS_UPGRADE alone, then an empty list. The trouble is that the test re-declares which vanilla tabs exist, in a different form from the one the host probably registers. The two lists can diverge, and the test imports ResourceLocation only for this.

I'm going to add a TABS collection to ExampleHost, in the same order as before, and have the test stream over it. That keeps the expected three lists matched by position. The ResourceLocation import then has no other use in the test and can go. In ExampleHost, TABS has to hold the same three tabs in that order, and vanilla() must accept its element type. That still needs a check.